HttpManager hard-codes thread priority bounds as the literals 1 and 10, both in the default priority field and in setPriority's clamping. These should be expressed in terms of Java's standard thread priority range, so intent is clear and the values can't drift from what Thread accepts.

Right now the priority field defaults to 10, and setPriority clamps its argument into 1..10 using bare integers. The Javadoc explains that 1 is the minimum and 10 the maximum. Those numbers only make sense because they match Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. Readers have to know that, and nothing ties the literals to the thread API that probably consumes the value later. I'll replace the literals with the Thread constants in both the field initializer and the two clamp branches. The comparisons stay strict, so values exactly at the bounds pass through unchanged, and behaviour is identical.

I'm not adding a new helper or enum, because the JDK constants already say exactly what's meant. The Javadoc's numeric wording can stay, since it remains accurate. Callers elsewhere that pass literal priorities probably deserve the same treatment and still need a look. A test should pin down that 0 clamps to the minimum, that 11 clamps to the maximum, that a mid value like 5 is kept, and that the default equals Thread.MAX_PRIORITY.